Several courier screen tests each build their own sign-in account by hand, repeating the same mobile-plus-password setup and adding it to the fake server's store directly. I want them all to use one common way of creating a courier account, so that account setup stays consistent and lives in one place.

Right now the `courier(mobile)` helper in this test class constructs a `Store.Account` with the hard-coded password "abc123", adds it to `TestPlatform.server().store.accounts` without synchronizing, then calls `TestPlatform.signIn(mobile)`. Other tests copy this pattern, sometimes inside a `synchronized (store)` block and sometimes not. I'll make the helper create the account through `LoginActivityTest.courier(mobile)` and sign in with the mobile it returns. The helper keeps its signature, so callers here don't change. I'm not duplicating a second helper inside this class because the point is a single place for courier accounts. I still need to check that `LoginActivityTest.courier` registers the account with the store under the same lock the server uses.

The failed-door-list test uses 13900006004. I'll move it to 13900006008, probably because that number is, or will be, used by another test. Since all the tests share one store, a duplicate account could make sign-in resolve to the wrong account. Other tests need the switch to `LoginActivityTest.courier` but not a new number: the record, area-device and courier-fragment tests. The tests should still show that a signed-in courier reaches the screen and that the failed door list is requested again.